When loading the delivery address list fails, the address screen stays silent and the user never learns why. The screen can also crash if the address response object is missing when the list message is handled. Failures should show the reason in a short toast, and the screen should not crash.

Today the address request's onFailure callback is empty, so a failed load leaves the list blank with no explanation. In the handler, case 1 calls mydeliveryaddress.getResult() without checking for null, so a missing bean throws a NullPointerException on the UI thread. I want to pass faileInfo straight to ToastUtils.showShort with mContext, the same way the person-info, search and shop-info screens handle it, so every screen reports failures the same way. For the crash, adding a null check in the if condition is the smallest guard. The check reads the field before it is reassigned from msg.obj, though, so I still need to confirm where the field gets set before this message arrives.

A test should fail the address request and check that the latest toast contains the failure text. It should also confirm that the screen survives a null bean without crashing.